Several names in the Excel smart-import settings code tell the reader nothing. Examples are a boolean parameter called `b`, a local `column` that actually holds a row-column pair, and `temp` lists of paused listeners. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In SmartSettingPane, `setSmartCheckBoxSelected(boolean b)` passes `b` straight to `smartCheckBox.setSelected`. The update method builds `RowColumn column` from the start and end texts plus the direction's `isVertical()`, and stores it only if `RowColumn.valid` accepts it. Calling it `column` is misleading because the value is a row-column pair, so I'm renaming it `rowColumn` and the parameter `selected`. Both are local or parameter names, so no caller changes and reflection isn't a concern. The same cleanup fits the neighbouring files: `s` becomes `label` in `labelPane`, `temp` becomes `pausedListeners` in ExcelSmartSettingPane, and `aAccessibleEditor` and `arg0` get plain names in TextAccessibleEditor.

I'm keeping the existing comments about direction order and the invalid-pair fallback, because they still apply. There is no new behaviour to test. A compile plus the existing tests should confirm that an invalid pair still leaves the attribute's row-column unchanged.